The DesignTokens2 constructor's null checks on color, dimensions and typography call Intrinsics.p, which has no import and isn't the standard Kotlin runtime check. The class should compile, and its null checks should use the standard Kotlin runtime helper, consistent with the other classes in the codebase.

Right now the DesignTokens2 constructor guards its three map parameters with Intrinsics.p, but nothing imports an Intrinsics class, and the name p is unclear. So the file probably doesn't compile, or it resolves to something nobody can identify. The intent is plainly a not-null parameter check using the parameter name as the message. The Kotlin stdlib already provides exactly that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes in the codebase are moving from EC2.p, Intrinsics.p and RuntimeChecks.checkNotNullParameter to that same call, so I'll use it here too rather than keep or write a local helper.

The work is to import kotlin.jvm.internal.Intrinsics and swap each of the three calls, keeping the strings "color", "dimensions" and "typography". The field assignments stay as they are. A test should construct DesignTokens2 with null for each argument in turn and expect a NullPointerException naming that parameter. It should also check that valid maps end up in colorTokens, dimensionTokens and typographyTokens.